The classroom binding classes still load the video preview image through the old static `UiUtils.loadImageInto` helper. That helper is moving to an `ImageView` extension in `app.core2`. The bindings need to use the new call so they keep compiling. The preview image should still load whenever the preview URL changes.

The fullscreen binding's `executeBindings` calls `UiUtils.loadImageInto(ivVideoPreview, viewModelPreviewUrlValue, null, null)` when the `0x1802L` dirty bits are set. It passes the URL even when it may be null. Since the loader is becoming an `ImageView` extension, I'll import `app.core2.loadImageInto` and call it on `ivVideoPreview`. The extension probably takes a non-null URL, so I wrap the call in `?.let`. That means a null URL now skips the call completely. Whatever the old helper did with null, such as clearing the view or showing a placeholder, no longer happens. I need to confirm that a stale preview image cannot stay visible when the URL goes back to null.

The windowed binding needs the same change under its `0x6100L` check, along with its other import fixes. Any other callers of `UiUtils` still need a check. A test should cover two cases. A non-null URL should still trigger the load when the dirty flags fire. A null URL should not crash.